Several UI tests each repeat the same steps to reach the add-animal screen of a new order: tap the first dashboard tile, wait for the settings screen, save it as it stands, then wait for the add-animal screen. When this navigation changes, every copy has to be fixed. One shared entry path is wanted.

In SampleListJobsTest, the new-order case taps the home icon and waits for DashboardFragment. It then goes the long way to the add-animal screen. It takes dashboardList, clicks row 0, and waits for SettingsFragment. It clicks the settings actionButton, waits for AddAnimalFragment and casts the shown fragment. HerdPickJobTest and HerdPickIntoOpenOrderTest have the same block, and NewOrderTest.products has it too. Instead of writing one more local helper, I put the sequence in NewOrderTest as a public static addAnimalScreen(host, main) that returns the AddAnimalFragment. products then calls it. This gives the flow one owner, next to the order tests that already assert IsSettingsSaved after it.

Here the call sits after the home click and the DashboardFragment wait, and those stay as they are. The test goes on filling nameInput and noteField, so it needs the returned fragment. The SettingsFragment import is no longer used and should go. The tests should still reach the same screen. What matters is that the helper waits for AddAnimalFragment before it returns.